The base activity reads the installed app version on start-up, but it never asks the server whether a newer release exists, so users are never offered an update. The start-up path should compare the installed version with the latest one the server offers and react accordingly.

Right now the method in BaseActivity gets the package version inside a try/catch for PackageManager.NameNotFoundException and then stops. Further down there is already an updateProcessing(JSONObject) method that handles the server's update response, but nothing on this path calls it. So the update check is half-wired. I'll ask ServerApi.Auth.checkUpdate with this activity as context and a callback. The callback parses the result string into a JSONObject and hands it to updateProcessing. I still need to confirm how checkUpdate delivers the result and what shape it has.

I'm placing the call after the version lookup so it runs even if that lookup throws, since the exception is caught. If the server sends back something that is not valid JSON, or updateProcessing fails, I catch Exception in the callback and print the stack trace, matching the existing style, so start-up doesn't crash. I also need the ServerApi import. A test should check that start-up still reaches the home screen when the update response is unusable.